The binding classes cast `macAddress` to `String` before passing it to `setBluetoothPrinterMacAddress`. The same pattern shows up in several other bindings and in `CursorQuery`. These casts are redundant, clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In `ActivitySysSettingBindingImpl`, two listener paths check that `viewModelEntityGet` is non-null and then call `setBluetoothPrinterMacAddress(((String) (macAddress)))`. The cast is probably a no-op because `macAddress` is likely already declared as a `String`. I still need to confirm its declared type at both sites before dropping the cast. If it turned out to be `Object` or a `CharSequence`, removing the cast would break compilation rather than behaviour, so a failure would show up at build time. The null guard stays as it is.

The same cleanup belongs in the other bindings that do identical casts: `setBatchNr(callbackArg_0)`, `viewModelBatchNr.set(batchNrText)`, `viewModelUserId.set(textString)` and `viewModelKeyword.set(textString)`. It also applies to `CursorQuery.create`, where the cast on the result of `forCurrentThread()` is presumably unnecessary once the generics line up.

Nothing needs a new test. A clean compile, plus a check that a MAC address typed into the settings screen still reaches the entity, pins this down.